The shop helper tests cover opening the order manager and a few order flows, but several everyday actions a shop owner relies on have no coverage. Nothing checks that a not-arranged order can be voided and then restored from the recycle bin. Nothing checks that a buyer allowed to bargain can lower a matched item's price, or that the modify dialog saves a new receiver and seller memo. Nothing checks that a bound shop can open its authorisation page and then be unbound. Each should be pinned down end to end, so that a regression shows up both on screen and in the backend.

Today `managerPage` clicks a helper tile and waits for the next `OrderManagerActivity`. It then looks through the child fragments of the activity's fragments for the `NotArrangeFragment` whose `orderType` matches the requested state. That works when every page is reached from a fresh tile click. The void-and-restore scenario breaks that assumption: after voiding from the not-arranged page, I tap the "回收站" tab inside the same manager and need the state-5 page of that activity. So I'll pull the fragment lookup into a separate `pageOf(manager, type)` that casts to `OrderManagerActivity`, and have `managerPage` call it. The tile-driven tests keep using `managerPage` as before. The alternative, a second tile click into a new manager, wouldn't exercise the tab switch or prove that the restored row comes back into the original list.

For the void test I select all with `llAllCheck`, press `tvDelete`, wait for the list to empty, and check in the backend that the line's `goodsStatus` is 5. Then I open the recycle bin and restore the row via `tvCancelDelete`. The same row layout probably carries both states, so I'll locate that button with `findView` filtered on `isShown`, after a `frame()` so the rows are laid out. The final assertion waits for both lists at once: the bin is empty and the original page has one row again. The backend status should then be back to 1.

Bargaining depends on the buyer's permission, which the app reads through `App.isBargin()`. That needs an import of `App`. The value is probably loaded asynchronously when the helper opens, so I'll wait until it equals 1 before opening the arranged page. Otherwise the price field may not be visible yet. The order has to be in state 2 first, which I get through `orderSync/handle`. I click the row's visible `etPrice`, enter 20 in the dialog and confirm. The row should then read "20.0", and the stored line price should be 20.0.

For modifying an order, the row's `tvAllBargin` opens the modify dialog; the name is unclear for that purpose, but it is the view that does it. The receiver field is filled from a fetch, so I wait for `etReciverNick` to be non-empty before overwriting it. Setting it early would race the prefill and lose my text. After `tvModify`, the list should show "收货人：李四". The synced trade read back through `orderSync/findPage` should carry both the new receiver and "周五发货" as seller memo.

For the bound shop, `consShop` leads to `ShopListActivity` with one row. `tvUpdate` should start `WebActivity` with a url containing "app/syncAuth.html". I check that through the started intent rather than following it. Then `tvDelete` should empty the list, and `orderSync/shopPage` should return no shops.

Each test asserts two things: the visible result, waited on with `idleUntil`, and the backend state read through `api` or `lines`. A test that only checked the screen could pass on an optimistic UI update that never reached the server. Labelling them Y4, Y5, Y6 and Y9 keeps them traceable to the scenario list the other tests follow.